The Auto Start check reads its setting from a preferences file named by a hard-coded string. If the app's other code ever uses a different name, the setting is silently read as on. The name should come from one shared definition. The confusingly named event variable should also be clearer.

`autoStart` opens `getSharedPreferences("gardaza_prefs", MODE_PRIVATE)` and returns `KEY_AUTO_START` with a default of true. Because the file name is a literal here, a typo or a later rename elsewhere would not fail. It would open an empty file and report Auto Start as on, which is the worst default to fall back to unnoticed. I'll point it at `MainActivity.PREFS` so the writer and this reader share one name. Any other place that still spells the literal probably needs to switch to that constant too, and I still need to check those. A test should write `KEY_AUTO_START` = false through the activity's preferences and confirm `autoStart` returns false.

While I'm here, the reused `UsageEvents.Event` in the usage query is called `only`. That reads oddly next to comments that themselves say "only". Renaming it to `event` changes no behaviour. It is still a single object refilled by `getNextEvent`, and only `ACTIVITY_RESUMED` class names are collected.